The pocket module's request layer exposes its base class and listener callback under the name BaseRequest2, and every screen that talks to the server imports and implements that type. The suffixed name is unclear and invites confusion about which request base is current. The request base class should be known as BaseRequest across the module, with all callers building against it and behaviour left unchanged.

Today PocketSunPhotoActivity, like MyPocketActivity, CourseMainHomeActivity, DailyQuestionFragment and the coin and scholar screens, imports com.iflytek.elpmobile.pocket.request.BaseRequest2. It implements BaseRequest2.RequestListener, and its onRequestSuccess and onRequestFailure overrides take a BaseRequest2 source. The request class itself is being renamed to BaseRequest, so every reference has to follow or the module stops compiling. I'm keeping this a pure rename of the import, the implements clause and the two callback parameter types. The method names, parameter order (source, statusCode, desp) and the runOnUiThread handling inside the callbacks stay exactly as they are. I could leave a BaseRequest2 alias or a deprecated subclass for a softer migration. But the listener interface is nested in the class, and the callbacks take the class as a parameter. An alias would leave two listener types that don't line up and would still force the overrides to pick one. A clean rename is simpler.

Other parts need the same treatment. The helpers such as TopStudentCreateRequest, MyCoinRequest, PaperPagerRequest and TopStudentRequest, plus CourseApi, probably extend or accept the request class and still need a look. Any other BaseRequest2 references in the project must go too. I also need to confirm that no existing BaseRequest already sits in that package and clashes with the rename. There's no runtime behaviour to test beyond compiling. A quick check that the photo upload still reports success and failure on the UI thread would pin the listener wiring.